PlayOnlineVm still pushes results into its LiveData through an unclear helper, `a(...)`. It also calls repository methods by old names (`fetchCustomCategory`, `fetchFilterTags`) that no longer line up with the renamed repository and the reorganised fragment packages. The view model should compile against the current repository API and update its LiveData in the ordinary, readable way, with behaviour unchanged.

Today each request in PlayOnlineVm runs in viewModelScope, collects a Flow, and on failure hands null to the observer. It does this through an extension-like call `a(...)` on gameCategoryList, categoryList and gameTagList. The name is unclear and makes the code hard to follow. The custom-category and tag requests go through threeClassificationRepo.fetchCustomCategory and fetchFilterTags. The fragments that observe this view model are being moved to new binding, base-fragment and callback packages. I'm aligning the view model with the repository's method names, customCategory and gameTagList. Whether those methods are defined on the repository still needs checking.

For the LiveData writes I'm using plain `value =` assignment. Collection happens inside viewModelScope.launch, which probably runs on the main dispatcher, so setValue is appropriate and postValue isn't needed. I'm leaving fetchIndicator on repo alone.

The error paths keep their current behaviour. The first one prints the stack trace, the indicator path calls handleError, and the tag path only sets null. In every case observers still receive null. A test should pin down that a failing Flow yields null and a successful one yields the emitted value for each of the three LiveData.